On the security options screen, if a user taps the passcode or pattern toggle to switch it on and then backs out of the confirmation screen, the toggle stays checked even though nothing was enabled. The toggle should return to off so the screen matches the stored setting.

Tapping toggle_enablePasscode flips the ToggleButton to checked and starts OldPasswordSilky for result under request 5555. The pattern toggle does the same with OldPatternSilky under 7777. When the user backs out, the result handling probably ends in disablePin or disablePattern. Both currently update MySettings and the layout but never touch the toggle; the doc comment on disablePin even says the checked state is left alone. So storage reads disabled while the button shows on. There is a second cause: OldPasswordSilky.onBackPressed calls super.onBackPressed() before setResult(444). The activity is already finishing at that point, so the 444 code may never reach the caller.

I will make disablePin and disablePattern call setChecked(false) on their toggle. That keeps toggle, storage and layout in step on every path that disables, so the fix does not live in one back-press branch. I will also call setResult before super in onBackPressed. The test should set a password and pattern first, press back from each check, and assert that both the stored flag and the toggle are off.